The web page fragment no longer matches the view contract the JavaScript bridge now expects. The bridge handlers that drive the title bar, the left and right buttons, loading and pull-to-refresh call that contract under new method names, and the fragment still uses the old ones. It also still uses the web view's and the JS helper's old method names. Nothing on the page lets the bridge hide or show the loading bar, or collapse it once the page is mostly loaded. The fragment needs to implement the current contract fully so web pages can control the native chrome again.

Today the fragment implements IWEBUIView with an older set of names. These include setTitleText, setTitleBarColor, setLeftHidden, setLeftAction, setLeftIcon, setLeftText and setLeftTextColor, their right-hand counterparts, and stopRefreshing. It also marks showProgress as an interface override. The interface now lives in the bridge package and declares different names: setTitle, setTitleBgColor, the setLeftButton… and setRightButton… families, and stopRefresh. It no longer declares showProgress. It adds setLoadingHidden and setPageLoaded, so the fragment no longer compiles against it. The need is plain contract drift, not a behaviour bug in the fragment.

I keep every method body as it is, apart from the action setters' ExecJS calls, and rename each method to the interface's name. Setting a title still prefers the argument, then the fragment's own title field, then an empty string. The empty checks on the left button text, image and colour setters stay as they are. I could add thin adapters that keep the old names and forward to new ones. That would leave two vocabularies in one class, and nothing else should call the old names once the interface changes. Callers of the old names elsewhere in the project still need a look. I also update the call in onCreateView that sets the initial title, and the javadoc on the right-button action that points at the left one. showProgress stays a public method but loses its @Override, because the interface no longer declares it.

The collaborators were renamed as well, so my calls have to follow. On the web view, setWebUIView becomes attachView and registerHandler becomes addHandler. The lifecycle events in onResume and onPause go through ExecJS.sendEventFromNative instead of callEvent. The button click listeners used to call ExecJS.callAction(webView, action, "") with an empty argument. They now call ExecJS.callJsFunction(webView, action). I should check that invoking the function with no argument behaves like passing an empty string did for the pages that use these buttons. That is probably the case, but it is not certain.

For the two new methods I build on the progress machinery that is already there. setLoadingHidden(true) removes any pending message 1000 from the handler, so a delayed or in-flight progress tick cannot bring the bar back. It then sets seekView to GONE. setLoadingHidden(false) calls showProgress(false), the immediate path, so a page asking for the bar sees it at once rather than after the 500 ms delay. setPageLoaded(true) just delegates to hiding the loading bar. The interface documents that it is called once progress passes 90%. setPageLoaded(false) does nothing, since "not loaded yet" gives no reason to touch the bar.

There are some edge cases. The fake progress counter is never reset, so showing the bar again resumes where it stopped. That is existing behaviour and I leave it alone. Hiding the bar before it was ever shown is harmless: removing absent messages is a no-op and GONE is idempotent. The right-button action keeps its lack of an empty check, so a null action still replaces the listener. Callers should know that.

A test should pin down the following. setLoadingHidden(true) leaves seekView GONE and leaves no pending message 1000. setLoadingHidden(false) makes the bar visible again. setPageLoaded(true) hides it, and setPageLoaded(false) changes nothing. Clicking either title button routes the configured action through callJsFunction. onResume and onPause emit their named events through sendEventFromNative. A compile check against the bridge interface confirms that every declared method is implemented.